The remote system items section starts its add activity every time it starts, even when the section is not in edit mode, and never stops it when the section stops. The add activity should run only while the section is in edit mode, and it should end when the section stops.

Right now start calls addActivity.start unconditionally. onStop already treats editMode as state that outlives a stop. It removes removeColumn only when editMode is set and leaves the flag alone, so the next start can put the column back. The add activity ignores that state. It starts even outside edit mode, and onStop never calls addActivity.onStop. Across start/stop cycles the activity is probably left running or started again, with handlers piling up on the event bus. I'll follow the column's pattern: in start, run addActivity.start only when editMode is set, and in onStop, call addActivity.onStop(context) in the same editMode branch that removes the column, before context is cleared. The onStop comment needs updating to cover both. Whatever code toggles edit mode while the section is running still needs a look, so that entering and leaving edit mode starts and stops the add activity to match. Otherwise the counts would drift.

A test should use a counting subclass of AddRemoteSystemItemsActivity with the view, model and services stubbed. It should check that the running count stays at zero after start when editMode is off. With editMode on, it should check that a stop followed by a start leaves exactly one instance running, not two.